The generated view-binding classes do not agree on which `ViewBinding` interface and which child-view lookup helper they use. This file uses an `ad.ViewFinder` class and a `binding.ViewBinding` interface, and other binding classes use differently named ones. They should all use the standard AndroidX ViewBinding library, so that bindings behave the same way and work with code that expects the AndroidX interface.

Right now `BaseLayoutWindSpeedLevelBinding` implements `binding.ViewBinding` and finds its children through `ad.ViewFinder.find(rootView, id)`. Those are the close button, the recycler view and the title. The sibling bindings each point at a different helper: `views.ViewFinder`, `viewlookup.ViewFinder`, or `ad.ViewFinder.findView`. Their interfaces vary the same way, with `viewbinding.ViewBinding`, `binding.ViewBinding` and `i2.ViewBinding`. It is unclear why these packages split apart. They make the bindings hard to reason about, and they stop this class being passed where `androidx.viewbinding.ViewBinding` is expected. I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

That method is generic, so the assignments here still compile without the casts two of the other files keep. The `missingId` block and its null checks stay as they are. The first missing id still ends the lookup, and `id` still records which view failed. The import changes are needed in every binding, and the module probably needs the AndroidX viewbinding dependency declared, so the build setup needs a look. The old helper classes can probably go once nothing references them. A test should inflate this layout and check that all three fields are non-null. It should also check that a root missing one of these ids still fails and names that id.